ContentValuesAndCursorHelper offers several differently named ways to turn a run session's details, and its sensor-info map, into ContentValues. Callers are split between them: fromRunSessionDetails, runSessionDetailsToContentValues, a one-argument createRunSessionValues, fromSensorInfoMap, sensorInfoToContentValues and createSensorInfoValuesArray. Every session-detail save path should use one shared naming for these conversions so the paths stay consistent and easy to follow.

SaveSessionDetailResponseOperation builds its session row with fromRunSessionDetails(runSessionDetails, false, dataManager.context). It then sets tracesLoaded to 1. After deleting any existing SENSOR_INFO_URI rows for the internal session id, it converts the sensor map with fromSensorInfoMap and bulk-inserts the result when it is not null. The other session-detail operations reach the same conversions under different names. So the same job has several entry points, and it is hard to tell whether they really behave alike.

I am standardising on createRunSessionValues(details, false, context) and createSensorInfoValues(map, sessionId). The three-argument form carries the flag and context this file already passes, so its call sites keep their arguments and only the name changes. The other callers move to that form too. Call sites in other operations need the same renames, and $55 also picks up a couple of related calls. The tracesLoaded override and the null check before bulkInsert stay as they are here. A test should save a detail response and check that the session row, tracesLoaded=1 and the sensor-info rows come out the same as before.